The bucket row view injector, like several sibling injectors, looks up its views through a Finder method whose name, `a`, is unclear and is probably not what ButterKnife's Finder offers. Every injector should use the Finder's clearly named required-view lookup, so the code builds and reads consistently.

Today `inject` receives a `ButterKnife.Finder` but calls `finder.a(source, id, description)` for `img_cover`, `img_sel`, `tv_name` and `tv_num`, then casts the results to `ImageView` or `TextView`. The doc comment says the bind code uses these fields without null checks, so each lookup must fail loudly when the id is missing. `findRequiredView` is probably the Finder method meant for this. It takes the same source, id and description arguments, so a direct rename keeps the behaviour. I prefer that to a local helper that forwards to `a`, which would keep the unclear name alive. The description strings stay as they are ('imgCover', 'tvName' and so on), even though they do not match the field names.

Some sibling injectors still import `a.a_2` and take an `a_2.a_3` finder. They need the `butterknife.ButterKnife` import and the same call change, and their `reset` methods still need a look. The casts still throw ClassCastException if a view has the wrong class. A test should inflate the bucket row, check that all four fields are non-null, and check that a layout missing one id fails with an error that names that field's description.